The remember blocks compare the slot value against `androidx.compose.runtime.Composer.Companion.a`, an unclear field name rather than the public Compose API for the empty-slot sentinel. Code and comments should use the readable, supported accessor so the sentinel check reads correctly and matches the real runtime API.

In `PlayerOverlayContent`, the remembered overlay is read with `composer.rememberedValue()`. It is then compared by identity with the sentinel to decide whether a new `OverlayState` must be built and stored. Right now the sentinel comes from a field called `Composer.Companion.a`, and the nearby comment names that same field. That name says nothing about what the value is, and it is probably not something callers can reach through the public Compose API. The public accessor is `Composer.Companion.getEmpty()`. I am switching the local `empty` and the comment to use it. The `overlayChanged || rememberedOverlay == empty` logic stays as it is, so the first pass still builds the state.

The same sentinel shows up in many remember blocks across the project, so every one of them needs this same replacement. Some other unclear member names, such as the `Modifier` and `Alignment` companions and `ComposedModifierKt.c`, may also need attention elsewhere. A test should check two things: the first composition builds an `OverlayState`, and a recomposition with unchanged inputs reuses the stored one.